The navigation destination classes, ActivateDevModeScreen among them, are hard to read and maintain. They import helpers from packages with meaningless short names and call methods like f, a, j and d whose purpose is unclear. The same classes sit beside sibling destinations and their serializers that should all read the same way. I want ActivateDevModeScreen to use the standard Kotlin runtime and kotlinx.serialization names directly, with simpler equals, hashCode and toString bodies. Behaviour must not change: the same serialization contract, null checks, equality and string output.

Right now ActivateDevModeScreen imports Intrinsics from y5, a Serializable annotation from app.setup, b0_2 from f6 and LanguageQualifier from b. The synthetic constructor calls b0_2.j(seen0, 1, ActivateDevModeScreenSerializer.INSTANCE.d()) and then throws null. From its arguments this is the missing-field check against the serializer's descriptor. The direct constructor calls Intrinsics.f as its null-parameter check. equals uses Intrinsics.a, and toString builds its text through LanguageQualifier.appendWithSuffix. Several methods copy the field into a local first, which adds noise and nothing else.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. The calls become throwMissingFieldException, getDescriptor, checkNotNullParameter and areEqual. I'm renaming to the real library API, not writing my own Java helpers, because the serializer next to this class is moving to the same kotlinx names in step: getDescriptor, childSerializers, Encoder and Decoder. Matching them keeps the pair coherent. The "throw null" after the missing-field call stays, because the compiler can't tell the call never returns. The bit test 1 != (seen0 & 1) also stays exactly as it is.

For toString, plain string concatenation gives "ActivateDevModeScreen(connectionMethodsName=" + value + ")". That is probably what appendWithSuffix produced, but I should confirm that helper only appends the value and then the suffix. equals and hashCode shed their locals and keep the same semantics. The sibling destinations, such as DeleteAllAccountsScreen and FinishInstallationScreen, and the serializers get the same treatment. A test should pin down toString output, equality and hash of two instances with the same name, and the exception when the synthetic constructor runs without bit 0 set in seen0. It should also check a serialize/deserialize round trip.